IdentifierWriter in app.core still implements the opaquely named interface Nf1 and overrides a method called Kk. That makes the class hard to read and inconsistent with the descriptive names the rest of the package now uses. It should implement the descriptively named interface with a readable callback method, and its behaviour should stay as it is.

IdentifierWriter implements Nf1 and overrides Kk(Object, Object). Kk casts the first argument to BaseMarker and then to UserId to get its identifier, casts the second to StreamWriter, and writes the identifier under the "identifier" key. The names Nf1 and Kk say nothing, and neighbouring classes are being moved to readable types such as Reducer, Disposable, ItemSequence and FunctionReferenceBase. I want this class to match. So I switch the implemented interface to Settings2, rename the override to accept, and drop the explicit import, since the type lives in the same package.

The method body stays untouched, so the casts and the write stay the same. The interface rename has to be consistent everywhere, which means every caller of Kk and every other implementer of the old interface needs updating. I still need to check those. A test should confirm that accept writes a UserId's identifier under the "identifier" key.